Calls to TextUtil.isEmpty throughout the app wrap their String arguments in an explicit (CharSequence) cast. These casts add nothing and clutter many conditions, including the return-email, email-dialog and supplier-address copy checks in ExpressDataListDetailHolder and the same pattern in dialogs, presenters, holders and bridge handlers. Please remove the casts everywhere so the checks read plainly. Every emptiness check must behave exactly as it does today: the same views update, the same toasts appear and the same early returns happen.

Right now every emptiness check passes a String through a (CharSequence) cast before calling TextUtil.isEmpty. In ExpressDataListDetailHolder this covers the return address email in bindReturnEmail, the email prefilled into the send-email dialog, and the addressee, mobile phone and display address used to build the clipboard text. Other places follow the same pattern, such as setEmailAddress in SendDataToEmailDialog, queryExpress in the presenter, the gender and province dialogs, and the bridge handlers. String already is a CharSequence, so the cast looks like leftover noise rather than intent, and the fix is to drop it at each call site.

The one risk is overload resolution. If TextUtil declares only a CharSequence version of isEmpty, removing the cast picks the same method and nothing changes. If it also has a String overload, calls that drop the cast would start going to that overload instead, and any difference in how it treats null, empty or whitespace-only input would quietly change behaviour. I still need to check TextUtil's declarations before editing. If a String overload exists, I will confirm it matches the CharSequence one. I would rather confirm that than keep the casts "just in case."

Because the semantics are meant to stay identical, this is a mechanical sweep across every file that uses the cast, and nothing else in the conditions changes. The surrounding null checks on mData, the return address and the supplier address also stay as they are. Any test should pin down that isEmpty gives the same answer for a null String, an empty String and a non-empty String. A spot check of bindReturnEmail should show it still leaves the text unchanged for a missing email and sets the formatted text otherwise. The supplier-address copy should still skip empty parts.